When a backup/restore receiver writes an incoming child file, the item is marked as succeeded before any bytes are copied. If the copy fails or no output stream can be opened, the item still reports success. The status should reflect whether the file was actually written.

Right now, in the receiving path of BNRReceiverStorage, updateChildFileStatus(uuid, fileType, ChildItemStatus.SUCCEED.value) is called right after the output stream is set up, before the 8192-byte buffer loop that copies from inputStream to out. An exception thrown during read, write or flush lands in the catch block, which only prints the stack trace. The status stays SUCCEED, so a partial or empty file looks complete. Also, out is nullable and every write goes through out?, so when out is null nothing is written but the status is still success.

I'll move the status update to after out?.flush(). It reports SUCCEED only when out is non-null and FAILED otherwise. In the catch block I'll set FAILED, so any exception during the copy is recorded. I keep the update inside the try rather than in finally, because finally can't tell success from failure without an extra flag. A test should cover three cases: a normal copy ends SUCCEED, an input stream that throws partway ends FAILED, and a null output stream ends FAILED.